The click handlers in the conference toolbar and similar components build their join points through a project-local helper, AspectFactory, instead of the standard AspectJ runtime factory. This duplicates the library's behaviour and keeps these classes tied to a private shim. All of them should use the AspectJ runtime's own join-point factory. The click hooks must keep working exactly as before, with the same signatures, source names and line numbers recorded.

Right now RemoteControlConfToolbar's onClick builds its JoinPoint with AspectFactory.makeJoinPoint and passes it to UiHook.aroundClick through RemoteControlConfToolbarInvoker. initStaticPart builds onClickStaticPart with a new AspectFactory, using makeStaticPart and makeMethodSignature. These calls map one-to-one onto org.aspectj.runtime.reflect.Factory: makeJP, makeSJP and makeMethodSig. So I swap the import and the three call names and leave every argument as it is. That covers "method-execution", the modifier string "1", the fully qualified class name, the parameter type and name, the void return and the line number 211. I don't want to rewrite AspectFactory as a thin wrapper. That would keep the private shim alive, and the aim is to rely on the library directly. The UiHook and invoker flow, including linkClosure(69648), stays untouched.

RotateScreenComponent, P2PConfIncoming, P2PConf and PhoneVerification need the same swap. BackClickListener also needs it, and it moves from AspectManager to UiHook.invokeWithLog as well. Once nothing imports AspectFactory, it can probably be deleted, though any remaining callers need a check first. I also need to confirm that the AspectJ runtime is on the classpath for this module. A test should click the toolbar's buttons and assert that UiHook still receives a join point. That join point's static part should report the onClick method signature, the source file name and line 211.